Logging in ErrorManager still goes through the old `logging.Logger` facade, while the rest of the app is moving to Timber. Its exception-handler messages should go through Timber like everything else, so all log output flows through one consistent, configurable logging path.

ErrorManager has two coroutine exception handlers that log through `logging.Logger`. The first converts the throwable with `errorHelper.toNetworkException`, logs it with `logException`, hands it to `handleError`, and then calls `Logger.d` with the raw exception and "ErrorManager Caught Exception". LogoutExceptionHandler calls `Logger.d` with "Logout Error" before setting `_dialogVisibleFlow` to true. The project is standardizing on `timber.log.Timber`, and other classes (BaseFragmentRefactored, SocialWizardViewModel, the date formatters) are moving over in the same pass. So this class should too.

I'm keeping the debug level, the messages and the order of calls exactly as they are. I only replace the import and the two `Logger.d` calls with `Timber.d`, which has the same throwable-plus-message signature. `logException`, `handleError` and the dialog flow stay untouched. Whether a Timber tree gets planted, and whether the `logging` module can be dropped once nothing else uses it, still needs checking elsewhere. A test should show that both handlers still call `handleError` or set `_dialogVisibleFlow` whatever logging does.